The view-binding code in this item and in many other bindings looks up child views through an opaquely named helper, `ViewBindings.a(id, view)`. That makes the lookups hard to read and keep in step. Every lookup should use the readable public lookup call, with unchanged behaviour.

Right now `initializeViewBinding` in `ExerciseDetailSummaryItem` finds `quantity_label` and then `quantity_text` through `ViewBindings.a(id, view)`. It tracks the id of the current lookup so that a failure can report the first missing view, and it casts the root to `LinearLayout` when both views are found. The short name `a` tells a reader nothing, and it puts the id before the view. The properly named `ViewBindings.findChildViewById(view, id)` takes its arguments the other way round, so I have to swap them at each call. The results should stay the same: a nullable `TextView`, and the same null checks in the same order.

I'm not adding a local wrapper that keeps the old argument order, because that would just carry the opaque form forward. The same switch applies to the Java and Kotlin binding classes that sit next to this one. In the Kotlin files, where the result is cast, the generic type has to be given explicitly. A test should check two things. With both children present, the binding holds the two TextViews. With one missing, the exception still names the id that was looked up first and came back null.